Several overridden framework callbacks in the picture views use meaningless parameter names such as arg0, arg1, i, v and i1. This makes the layout and pager code hard to read and easy to get wrong, because nobody can tell at a glance which argument is the left, top, right or bottom edge. The names should match the framework's documented meanings, and behaviour must not change.

In PictureDetailsView, onLayout lays every child out at 0,0 with size arg3 - arg1 by arg4 - arg2. Those numbers are really right minus left and bottom minus top, but you only know that if you remember the positional order. The pager's isViewFromObject compares arg0 with arg1, and onPageScrolled takes i, v and i1. I plan to rename these to the framework names: changed, l, t, r, b; view and object; position, positionOffset, positionOffsetPixels. The bodies keep the same arithmetic and the same comparison. Wrapping the calls in helpers would just add indirection; the bug is only in the naming.

The same placeholder names show up in ImagePreviewView's isViewFromObject and in PictureEditView's onLayout, onMeasure and onConfigurationChanged. I'll rename those the same way so the codebase stays consistent. Renaming parameters doesn't change any override signature, so behaviour stays the same. A test only needs to confirm that children are still laid out to the parent's width and height and that the pager still matches views to their keys by identity.